The Game class is getting clearer, more descriptive member names: input flags named by the key they track, the screen number, the difficulty level, text measuring, resource opening, image loading and the end-of-race callback. RaceView still refers to Game by the old names, so it stops compiling once Game changes. RaceView needs to follow the new names without any change in race behaviour. Steering, braking, skipping the intro or results, the HUD on screen 11, opponent speed scaling by difficulty and race-end reporting must all work exactly as they do now.

RaceView reaches into the game object in several places. It loads label and number images for the sprites and the level image, and scales the opponent speed table by difficulty. It opens the phase data file, reads the left, right and brake inputs plus their alternates, and checks two keys to skip the start sequence. It also tests which screen is active to decide whether to draw the lap and position HUD, measures text width to right-align that HUD, and reports the result of a race through one callback that takes eight arguments. All of these go through Game members whose names are being replaced, so each use here has to be retargeted.

Most of the mapping is one to one. createLabel becomes loadAltImage, difficulty becomes difficultyLevel, openReader becomes openResource, hudMode becomes currentScreen, textWidth becomes measureWidth and endRound becomes applyMove. For input, leftHeld and rightHeld become leftPressed and rightPressed, and leftAlt and rightAlt become leftAltPressed and rightAltPressed. The brake flags are now named after the physical key, so brakeHeld becomes downPressed and brakeAlt becomes downAltPressed. TextScroller now also reads downPressed and downAltPressed for scrolling, which fits: it is the same down key. The two skip keys, keyHeld1 and keyHeld2, become selectAltPressed and selectPressed. They are only ever ORed together, so pairing them the wrong way round would change nothing here, but I still want the pairing right for readability.

The change stays purely mechanical. I am not wrapping the Game accessors in local helpers or changing how input is read. The behaviour is already what we want, and any restructuring would make it harder to confirm that nothing moved. Every argument list stays as it is. That includes all eight arguments to the race-end call, with the randomised time adjustment when the player places in the top three. The formula that scales speeds by difficulty level is also unchanged, including the extra five percent cut at level 5.

One spot needs care. In the crash branch, RaceView does more than read the brake flag: it clears it by setting it to false and sets game.resetInput. After the rename, that write must go to downPressed, or a held brake would carry over when the crash ends. The two screen checks against 11, one for the random one-pixel sprite bob and one for the HUD block, must both point at currentScreen. The position and lap-time strings must use measureWidth with the same style and flag arguments, so right alignment does not shift.

Beyond this class, anything else that still uses the old Game names needs the same treatment. TextScroller already reads the renamed members, and other callers probably exist and should be checked. The compiler will flag any use I miss, because the old names will no longer exist on Game.

For testing, the main thing to pin down is that behaviour is unchanged. Holding down brakes the car, and holding left or right, or their alternates, steers. During a crash the brake is released and stays released. Pressing either select key during the start sequence skips ahead or reports the early result. The HUD, with position over racer count and the lap time, appears right-aligned on screen 11. Opponent speeds at each difficulty level match what they were before, and a finished race reports the same placings and time values as before.